Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the IDE and lint flag them as warnings, which adds noise. I want them removed everywhere so view binding reads cleanly and the warning list stays meaningful, with no change in behaviour.

In the MyCouponViewHolder constructor of CouponSelectListAdapter, every field is assigned through itemView.findViewById with a cast in front: ImageView for couponLogo, TextView for couponTypeStr, unit, price, endTimeStr, usedBtn and outOfDateBtn, and Button for goUseBtn. Since findViewById is generic over its return type, probably from API 26 or newer support libraries onward, the compiler infers the target from the declared field type, so the casts do nothing. Dropping them is purely cosmetic. A failed cast would still surface as a ClassCastException at assignment if the layout type ever mismatched, so no safety is lost.

I apply the same cleanup in the sibling holders and activities: CouponListAdapter, CouponDetailActivity, RedEnvelopesListAdapter, ProductCartAdapter, IndexRecommendAccessAdapter and MyTeamUserListAdapter. I leave the cast on the CartProductNumberView assignment in ProductCartAdapter, even though its declared local type would supply the type to infer. I also need to confirm that compileSdk supports the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.